When a category's wallpapers load successfully online, nothing gets saved for that category. So when the device is offline, the category screen (WallpaperByCatActivity) has nothing to show, even for categories the user has already browsed. Each wallpaper from a successful category load should be kept locally, so that the same category can still be read back offline. The premium flag should be kept as well.

Today the database helper can store latest wallpapers and categories. The latest insert builds its SQL by concatenating quote(...) values. But nothing writes a category's wallpapers into the catlist table, which the offline path probably reads. WallpaperByCatListener appends the fetched items to activity.wallpapers without storing them, so the cache stays empty. I'll add an insertCatList(WallpaperItem) to the helper and call it once per item when the load succeeds and returns at least one item. That happens in the listener before addAll.

For the insert I'll use execSQL with bound arguments rather than the concatenated quote() style. It avoids escaping issues with free text such as tags or category names. If the database field is null, I open wallpaper.db under dbPath, the same way other code in the helper probably does. The premium value goes into the column itemvip, not vip, so the reading side still needs a look to make sure it uses that name. Repeated loads will probably append duplicate rows, and that is worth checking too. A test should load a category online, go offline, reopen it, and check that the same ids appear in server order.